The avatar and profile view model behind the settings screen no longer builds against the current shared code. The permission helper type it takes, the tablet check, the device-registration check, the messaging user-id lookup and the saved-profile query have all been renamed or moved, so the settings screen, the avatar picker and the image upload cannot compile. The view model needs to use the current APIs and keep its behaviour unchanged. That covers the tablet flag, the registration state, the user id with its fallback to the profile username, the saved-credentials reload and the avatar fetch.

`AvatarProfileViewModel` is built with a `PermissionsValidator` and stores it in `mPermissionsValidator`. Its init block reads `FeatureFlags.isTabletLayout()`, `AppSettings.isDeviceRegistered` and `Messaging.getInstance().getUserId`. The `userId` getter calls `getUserId` again and falls back to `Profile.getUsername` when the result is empty. The credentials reload calls `ProfileDatabase.getInstance(...).readAllProfiles()`. The surrounding code has moved on. `SettingsFragment` now passes `RootMainActivity.permissionFragment`, and the picker listener implements `TransferTabListener.TransferTabCallback`, so the parameter and field type become `TransferTabListener`. I keep the names `permissionsValidator` and `mPermissionsValidator` so the rest of the class and the listeners stay the same.

The tablet flag should follow the fragment, which now calls `DeviceUtils.isTablet(requireContext())`. I pass `mActivity` so the view model and the fragment agree on layout. Registration moves to `Profile.isDeviceRegistered`. Both user-id reads switch to `getLocalUserId`, matching `AvatarImageChooserListener`, so the uploaded avatar and the displayed id come from the same place. The fallback to the profile username when the id is empty stays. The `!!` on the result also stays, so the getter still throws on null.

Two points need care. First, `mApplication` is nullable, and `AvatarLoader.loadAvatar` now appears to need a non-null application. I assert with `!!` instead of skipping the fetch quietly, consistent with the `!!` the picker listener already uses. Second, the reload now goes through `ProfileDatabase.Companion.getInstance(...)` and `getProfilesSortedByServer()`. That probably changes the order of `AbstractLoginFragment.savedCredentials`, so I need to check whether any login UI depends on the old order. The reload still only runs when the list is null or has fewer than one entry.

A test should check three things. `userId` returns the local messaging id when it is non-empty and the profile username when it is empty. `isTabletEnabled` matches `DeviceUtils.isTablet` for the activity. An empty `savedCredentials` is filled from the profile database, with the login progress set to false and then to true around the reload.